The one-stop search test covers only two refusals: an empty keyword, and neither title nor content ticked. It never checks what happens when a user has already run a search with a date range, goes to the search-type page, unticks every menu and comes back. In that case the form should say "选择搜索类型" and open nothing. The test should pin that down so the refusal cannot quietly break.

Today emptyKeywordOrNoScopeIsRefused clicks btn_search once with an empty keyword and once with both check_box0 and check_box1 cleared. Each time it checks the latest toast and that no activity started. The "no menu chosen" message, "选择搜索类型", is never reached. My understanding is that this check only matters once SerchInfoActivity has been opened and its selection changed, which is probably why an earlier search is needed. I reuse the same SerachActivity. I tick check_box0 again and set tv_s_time and tv_e_time to "2013-01-01" and "2013-12-31", since the search probably wants dates before it moves on. Then I search, follow into SerchInfoActivity, press btn_check on the form, search again and expect the new toast. I still need to confirm that btn_check really leaves no menu selected rather than selecting all.

To set the date fields I need the TextView import. The test should end by asserting that no further activity starts. That also guards against follow() leaving a stray intent behind, because the second search must not launch anything. The Javadoc gets updated to name the third refusal. I'm keeping this case inside the existing test instead of writing a new one, since it shares the same form set-up.